Every screen names the sync-status callback from its listener differently, for example onNetworkStatus, onEvent, onServiceStatusChanged or onRequestFinished. The sync manager's state lookup in the immunization screen also does not match the method the manager really exposes. The screens should agree on one callback name and use the manager's real accessor, so that the code builds again and stays easy to read.

ImmunizationActivity overrides onNetworkStatus(int, boolean) to react to sync 1004. At startup it asks SyncManager.getInstance(this).getSyncState(1004) three times, branching on 0, 2 and 1. The other activities override the same two-argument callback under their own names. So the listener interface these screens implement probably declares a single method under one name, and each screen has to match it. I am settling on onSyncStatusChanged, which the sibling screens are being renamed to as well, and I keep the parameters and bodies as they are. The state lookup becomes getStatus(1004), which I still need to check against SyncManager itself. The meaning of the states does not change: 0 loads, 2 marks offline, 1 attaches the listener and waits.

I considered keeping old-name adapters for a while. But @Override forces an exact match anyway, so a clean rename works better. A test should drive sync 1004 through each state and confirm the callback still fires and only code 1004 is handled.